The CourseView subclasses use opaque names for the views they inherit. Dividers are called actionA through actionD, and the coupon tip header is called PREF_USER_COUPON_TIP. The lifecycle hooks are bindData and bindStubs, and at least one subclass calls the stub hook inflateStubs. With names like these, nobody can tell which divider a visibility rule hides, and subclasses disagree on the hook names. The inherited views and hooks should have descriptive, consistent names. Behaviour should not change.

In MyCourseView, setActionVisibility always hides actionA. It shows actionB or actionC depending on isPass, and it shows actionD and PREF_USER_COUPON_TIP depending on isShowCoupon. The overrides are named bindData and bindStubs. The sibling views follow the same pattern. CourseLearningCard, though, overrides inflateStubs and touches menuView, secondMenuView, extraView, footerView, topView, bottomView and titleText. That suggests the base class names have drifted, or that different subclasses grew different names. A reader can't tell that actionA is the centered divider or that PREF_USER_COUPON_TIP is a title view.

I'll rename things in the base CourseView and update every subclass together: actionA becomes centerDivider, actionB becomes longDivider, actionC becomes leftMarginDivider, actionD becomes topDivider, and the coupon tip becomes topTitleView. The hooks become updateView and setupStubs, and that covers CourseLearningCard's inflateStubs too. I could add aliases or deprecated getters instead, but that would keep both vocabularies alive. Since these are protected fields, one rename across the base class and every subclass together is cleaner. I'll also update the Javadoc on setActionVisibility so it describes the rules in terms of the new names.

Every override keeps its @Override annotation. That matters, because a subclass that misses the rename then fails to compile instead of silently never being called. The layout XML ids and the base class's findViewById calls probably need a look too, so the fields still bind to the same views. A test should pin down the visibility matrix of setActionVisibility for all four combinations of isPass and isShowCoupon. It should confirm that centerDivider stays GONE and that the other views toggle exactly as before.